In the live room, tapping a viewer opens a user card whose top-right kick and report controls are bare images with no text. Nothing names them, so screen readers have nothing to announce, and tests that look for controls by their visible label cannot find "举报" on the card. We want both controls to carry their labels, kick out and report, wherever the card shows them. Then a viewer can be reported by tapping "举报" and confirming, and an end-to-end test can walk that path and check that the report lands against the right user.

In CustomUserOperationDialog, topRightFirstIcon and topRightSecondIcon are declared as plain View. Everywhere they are shown, the code only sets a background drawable (live_kick or live_report), sometimes a layout size, and the visibility. So the only thing telling the two apart is the picture. A lookup by text, such as the click helper the live-room test uses, has nothing to match. The report icon is set in two branches of the builder, and the kick icon in the builder and again in the canKicks path that runs once the user detail arrives.

The smallest fix is to give both controls a label. I'll retype the two fields to TextView and call setText right next to each setBackgroundResource: R.string.kick_out for the kick icon and R.string.report_content for the report icon. That covers all four places, so no state shows an icon without its label. I could set a content description instead. But the test drives the dialog by visible text, and a real label also helps readers who can't parse the icon, so text is the better fit. Keeping the background drawables leaves the current look in place as far as the lines go.

Retyping the fields only works if the views in the dialog's layout really are TextViews or subclasses. I need to check the XML, and swap the elements if they are plain Views or ImageViews, or the cast at lookup will fail. The text will now draw over the background drawable. That layout may need gravity, text size, or maybe a hidden text color if the drawable already has a caption, so I want to check it on screen at the kick width and height from live_dialog_kick_width and live_dialog_kick_height. I also need to confirm that report_content and kick_out exist and that report_content reads "举报" in the default locale. When canKicks is false, the kick icon stays hidden, so its text doesn't matter there.

The test should seed a second viewer and wait until both the count and the viewers adapter show two. Then it should open that viewer's card, click "举报" on the latest dialog, and confirm with "确定". Finally it should check that the server records a report from me against that user. That pins down both that the label exists and that the report path goes through.